Event handlers across the app compare event types against bare integers such as 1, 4, 9 and 30. It is hard to tell what each number means, and a mistyped number can go unnoticed. Every sender and listener should use named event types, so the intent is readable and stays consistent.

Right now SetPassCodeActivity.onEvent calls super.onEvent and then finishes only when event.eventType == 9. The meaning of 9 only becomes clear from the sender, PasswordRestActivity.showSuccess, which logs out and sends Event(1, false) and then Event(9). The same literals are repeated in AccountSafeActivity, SetActivity, ConfirmPasswordActivity, the order screens and BaseFragment. Nothing ties a sender to its receivers except both sides using the same number. I want one set of named constants in utils, EventType, with EVENT_LOGOUT, EVENT_RESETPASSSUCCESS, EVENT_RESETPASS, EVENT_NETSTATECHANGE, EVENT_BINDCARDSUCCESS and EVENT_CANCLE_ACCOUNT, and I want every site to use it.

They should stay plain Int constants and not become an enum. Event's constructor and the `when` branches already take Ints, so this way no signature changes and the behaviour stays exactly the same. Each constant has to keep its old value. Any files not converted still use literals and need a look. A test should check that the reset-success event still finishes this screen and that other events do not.